On the create-event screen, tapping the location control opens the colour picker instead of starting location selection, so users cannot pick a place for their event. The screen's binding also declares several of the view model's live-data fields (the date, time, repeat, location, file and attachment selections, the attachment click and the upload progress) as holding strings. Their real element types probably differ, so the binding may not build cleanly. That matters now that the app's binding mapper is meant to be referenced directly. The location click should reach the location handler, and the binding should compile against the view model as it is.

In the click dispatch of FragmentCreateEventBinding, one case takes the current viewModel into a local viewModel1 and calls onColorPickClicked(). That case belongs to the location control, and CreateEventViewModel has an onLocationClicked() handler for it. So a location tap is routed to the wrong handler. That explains the colour picker appearing. The fix for this is one call: route that case to onLocationClicked(). Every other case in the switch stays as it is.

In executeBindings, the locals that cache the view model's LiveData objects are all typed MutableLiveData<String>. Those include viewModelDateSelectedLiveData, viewModelUploadProgressLiveData, viewModelAttachmentClick, viewModelFileSelectedLiveData, viewModelLocationSelectedLiveData, viewModelAttachmentPickedLiveData, viewModelRepeatSelectedLiveData and viewModelTimeSelectedLiveData. The getters behind them probably return live data of other element types, such as event or selection objects, progress values or file results. If so, assigning them to String-typed locals will not compile. I could give each local its exact generic type, but I would have to confirm every getter's signature. These locals are only handed to updateLiveDataRegistration and read for values, so a raw MutableLiveData is enough. It also matches what the sibling CreateEventBinding4 uses for its equivalent locals. I keep viewModelTimeErrorLiveData as MutableLiveData<String>, since a time error plausibly is a string, and I leave the plain String value locals alone. I still need to check each place where one of the relaxed locals is read via getValue(). Any cast or String use there has to stay valid with a raw type.

This matters more now because the androidx.databinding DataBinderMapperImpl is switching from naming the app's mapper to constructing com.bravalia.hindicalender.DataBinderMapperImpl directly. That probably pulls every binding into the compile. The other binding classes are getting similar wiring corrections at the same time, and I should check that those agree with this one.

For tests, the new DataBinderMapperTest covers inflation of the dashboard screen through DataBindingUtil and of the calendar screen through FragmentCalendarBinding.inflate. For this screen, I want a Robolectric test that inflates the create-event layout with a view model attached. It should click the location view and check that onLocationClicked runs and the colour-pick handler does not. It should also run executePendingBindings, so that all the relaxed live-data registrations are exercised without class-cast failures.